The feature-toggle class that tells whether the new login flow is enabled has an unclear name, ToggleValueSourceH, which says nothing about what it answers. It should carry a name that states its purpose, and every place that injects or constructs it should keep working unchanged.

ListsUseCases takes its loginV2EnableUseCase as a ToggleValueSourceH from app.featuretoggles. Other bundles use the same type: MoreMenuDependencies, LoginStateChecker, a hand-written ErrorHandlerModuleFactory that casts a provider result to it, and ProviderFactory case 14, which builds it from FeatureToggles. The name does not describe what the class checks. I am renaming the class itself to IbizaActiveUseCase rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept in the graph.

Because it is a pure rename, the constructor argument stays FeatureToggles and every consumer keeps its field name, for example loginV2EnableUseCase and loginV2Enable. The imports in Kotlin and Java, the cast in the factory, the case 14 construction and its doc comment all need the new name. There are probably more references elsewhere, so I will search for the old name and rebuild. A test only needs to confirm that the injection graph still resolves and the toggle value behaves as before.